When a screen built on our base fragment is restored after the system kills and recreates it, the old child pages the system rebuilt stay in the child fragment manager. The new adapter then creates fresh ones on top, which leaves duplicate or stale pages. Subclasses need a shared way to clear those leftover fragments before they set up their pager or adapter again.

Today MBaseFragment only handles the wait dialog. It has nothing for state restoration, so when the system restores a fragment's children, the recreated fragments are still attached to the FragmentManager. An adapter that builds its own pages afterward probably gets mixed up with them: it may reuse the stale instances or add new ones alongside. I'll add one helper on the base class that takes a FragmentManager and removes everything in it, so any subclass can call it before building its adapter. It takes the manager as a parameter rather than always using getChildFragmentManager(), so callers choose which one to clear.

Edge cases: getFragments() may return null or an empty list, and the list may hold null entries, so I guard against both. I commit with commitNowAllowingStateLoss because the removal has to be done before the adapter runs, and because it may be called after state has been saved. The subclasses that build pagers still need updating to call this. A test should check that a recreated fragment ends up with only the adapter's new pages.